The premium dialog builds its in-app product lookups through an unclear class reference, `e_2.a_2()`, which makes the code hard to read and probably fails to build against the billing library. The three product queries (ads removal, premium, full premium) should use the billing library's standard SKU details parameter builder, so the dialog compiles and stays maintainable.

In `PremiumDialogActivity`, three branches each build a one-element list from a string resource (`SKU_ADS`, `SKU_PREMIUM`, `SKU_PREMIUM_FULL`). Each then creates query parameters by calling `com.android.billingclient.api.e_2.a_2()` and chaining `.b(...)`, `.a("inapp")` and `.a()`. The name `e_2.a_2` says nothing about its role, and it is probably not a public entry point in the billing library, so this spot likely breaks the build or at least hides intent. The fix is to start each chain from `SkuDetailsParams.Builder()`, the library's own builder for SKU queries, and to leave the SKU lists and the "inapp" type as they are.

I change all three call sites the same way, so no branch keeps the old reference. The chained `.b`, `.a` and `.a()` calls have unclear names too. They still need a check against the builder's real API, probably its SKU list, type and build methods, and that may touch other files. A test should confirm that the activity compiles and that each branch queries exactly its one SKU with type "inapp".